The archived chat channels screen no longer compiles. The archived-channels list can be null, and the generated navigation action to chat details now expects a differently named argument. The screen should build again, show an empty list when there is no data, and keep opening channel details.

Right now the fragment observes viewModel.archivedChatChannels and passes the emitted value straight to conversationsAdapter.submitConversations as data. That value is probably nullable now, while the adapter wants a non-null list. Treating null as an empty list with orEmpty() is the simplest fix. It lets the adapter clear itself, and hasMore and isArchivedChannelNeeded stay as they are. I could filter out null emissions instead, but then a stale list would stay on screen. I could also change the LiveData type, but other callers probably depend on it.

The second break is the generated direction actionChatChannelArchivedListFragmentToChatDetailsNavigation. Its argument is now named chatDetailsChannelSid instead of cid, so I pass the channel id under that name and change nothing else in navigateToChannelDetails. It is still worth checking that every other caller of the chat details navigation uses the new argument name. A test should check two things: a null emission gives the adapter an empty list, and tapping a channel navigates with its id as chatDetailsChannelSid.